The translation tool settings screen does not build or behave correctly. It uses a broadcaster class from a package named "broadcast" that the project probably cannot resolve. It also calls an action bar method named "l()" whose meaning is unclear. The on/off toggle should send its "translate-action" broadcast through the standard AndroidX local broadcast mechanism, so the rest of the app keeps receiving it. The screen should also open with its action bar hidden.

Right now the activity imports LocalBroadcaster from a bare "broadcast" package. When the translation switch is turned on or off, it builds an Intent with the action "translate-action" and a "status" extra: 1000 to open the tool, 1001 to close it. It then sends that Intent through LocalBroadcaster.getInstance(getApplicationContext()), and after that saves the state with SPManager.saveTranslationStatus. In onCreate it calls getSupportActionBar().l(). The name is unclear, and it is probably not a real ActionBar method. Given the guard around it and the layout that follows, the intent is clearly to hide the bar.

I'll switch both send sites to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance(Context)/sendBroadcast(Intent) shape. I'll keep the intent action, extras and the SPManager calls unchanged, so the receivers see the same payload. I'll replace l() with hide(), and leave the null check on the action bar in place. I prefer this to adding or restoring a custom broadcaster class, because the AndroidX one is the standard component. It does need the localbroadcastmanager dependency in the module's build file, so I need to check that. I also need to check that whoever receives "translate-action" registers through LocalBroadcastManager too. Otherwise the broadcasts would silently go unheard. A test should toggle the switch both ways and assert that a receiver registered with LocalBroadcastManager gets status 1000 and then 1001, and that the saved status follows. It should also check that the action bar is hidden after onCreate.